The ShareInfo selections, along with several sibling selection objects, still refer to the shared item fragment and scalar types by names that no longer match the types that actually exist. As a result the generated GraphQL selections no longer compile consistently. The goal is for them to reference the current fragment selections and string scalar, so that the module builds and the fragments merge the right fields.

Right now ShareInfoSelections imports ItemFragmentSelections and LeafType directly. Its single-type CompiledFragment passes ItemFragmentSelections.selections, which is a property access. The related selection objects disagree with each other: some call root(), others use readFieldAsS.set(). The shared fragment's selections are now exposed as EventFieldSelections.selections(), a call, and the string scalar is GraphQLString. The old references therefore probably no longer resolve.

I could rename every use site in the file body. I prefer import aliases instead, mapping EventFieldSelections to ItemFragmentSelections and GraphQLString to LeafType, because that keeps the body unchanged apart from the one call. The alias changes only the import, so the typeCondition and possibleTypes lines stay exactly as they are. The same pattern has to go into InnerObjectSelections, BackwardPagedSelections and ForwardPagedSelections, while the objects that use fully qualified names need those names rewritten instead. A test should confirm that the ShareInfo fragment's selections equal EventFieldSelections.selections().